In Redis cluster mode, running a Lua script through execLua fails or lands on the wrong node. The script is loaded on one node and then run by its sha on another, so evalsha does not find it. The script also does not run where its keys live. Scripts should load and run on the node that owns their first key, while stand-alone and sentinel setups keep working as they do now.

Today execLua calls scriptLoad(luaScript), which hands the script text to executeByClusterSingleNode as the routing key. evalsha then routes by the sha string. In cluster mode the template picks a node with getJedisByClusterKey, so the text and the sha hash to unrelated slots. The script gets loaded on one node and evalsha goes to another. There it gets NOSCRIPT, or at best runs against a node that does not hold the keys. In stand-alone and sentinel modes the routing key is ignored and a pooled connection is used, which is why the bug only shows in the cluster.

The fix is to route both calls by keys.get(0), the key eval would target anyway. I add a scriptLoad overload that takes a routing key. The existing single-argument scriptLoad stays public and delegates with the script text, so other callers keep their current behaviour. When keys is empty I fall back to the script text for the load and the sha for evalsha. That probably still splits keyless scripts across nodes, so it is worth a separate look. keys.isEmpty() would throw on a null list, so callers passing null need checking. A test in cluster mode should run execLua with a key whose slot differs from those of the script text and the sha, and expect a result rather than NOSCRIPT. A stand-alone test should show nothing changed.